Receipt printing has two faults. When a goods name is longer than six characters, the first six characters print on the item line, but the continuation line repeats the sixth character instead of starting with the seventh. Separately, the saved-statistics summary receipt can be printed even when only one of its two saved inputs (payment list and sales report) is present, and the saved payment list is never cleared after printing, so stale data can be reprinted later. Names should print without duplication, and summary printing should only use complete, fresh data.

In the order-receipt loop, a name longer than 6 characters prints substring(0,6) on the item line and then substring(5) on the next line. The first call covers indices 0 to 5 and the second starts at index 5, so the character at index 5 shows up twice. The fix is to start the continuation at substring(6), which lines up exactly with the end of the first part. The length > 6 guard means the remainder is never empty here, and the == 6 branch is handled separately, so no new bounds issue appears.

In sendReceiptWithResponsez, the early return fires only when both listz and xiaoShouBaoBiaoBeanz are null. If either one is present and the other is null, the method continues with a null list or bean, which probably fails or prints an incomplete receipt. Changing the condition to || makes it return whenever either input is missing. The requirement is that both are set.

Both summary print paths already reset xiaoShouBaoBiaoBeanz to null after sending, but they leave listz in place. With the stricter guard, a leftover listz no longer prints by itself, yet it could still be combined with a newer bean later. So I also clear listz at the end of both sendReceiptWithResponsez and sendReceiptWithResponse, which keeps the saved state consistent after each print. The code that assigns these fields still needs a look to confirm that nothing expects listz to persist across prints. Tests should check the following: a 7-character name prints its 7th character once on the second line, a summary with only one input prints nothing, and both fields are null after a print.